The goal query and appointment scheduling callable is written against short, unclear type and method names rather than the actual greenDAO, WorkManager and Kotlin APIs. That makes it hard to review, hard to check against library documentation, and out of step with the sibling query callables, which are moving to the named APIs. It should read in terms of the real query builder, properties, where conditions, one-time work request and existing-work policy. Behaviour stays exactly the same: the same goals, in the same order, and the same unique scheduling request.

This callable does one of two jobs depending on its kind. The first builds a greenDAO query on GoalDao that keeps goals whose ComplianceDate is not null and orders them by that same property ascending, then lists them. The default kind checks that the AppointmentNotificationsScheduler owner is non-null, asks its requestFactory for a request, and enqueues it as unique work under "ScheduleProfessionalAppointmentNotificationsWorker" with the REPLACE policy. The logic is fine. The trouble is that it is expressed through names like h_2, j_2, j_2.b_2, km.c_2, ri.e_2.l, b4.o_2, b4.e_2 and a method g, so nobody can tell at a glance that these are QueryBuilder, WhereCondition, PropertyCondition, Property, a null-parameter check, OneTimeWorkRequest, ExistingWorkPolicy and enqueueUniqueWork.

I will swap in the library types directly. I won't add wrappers or aliases, because those would keep a layer of indirection that the other callables are also dropping. GoalQueryCallable, GoalQueryDescCallable and RemoveConsentCallback get the same treatment: join/where, gt/lt, buildDelete().executeDeleteWithoutDetachingEntities(). The new AppointmentNotificationsScheduler already exposes WorkManager and a RequestFactory that returns OneTimeWorkRequest, so this file has to agree with those types. The null-check keeps its "this$0" message. The REPLACE semantics stay put, so at most one pending scheduling request exists under that name and the newest one wins.

Comments in the sibling goal callables still refer to c, f and o. Those probably need rewording to gt, lt and unique. I should also check for remaining references to the old names elsewhere. A test should pin down that the complied-goals query returns only goals with a compliance date, oldest first. It should also check that schedule() enqueues unique work under that exact name with ExistingWorkPolicy.REPLACE, and that a second call replaces the pending request instead of adding another.